The main screen binding exposes its included tabs layout as a field named navHeaderInclude, even though it holds the main_tabs include, not a navigation header. This misleads anyone reading or calling it. The field name should match the layout it represents, and every caller should keep working.

In AbstractMainBinding the constructor already takes a parameter called mainTabsInclude of type MainTabsBinding, but it stores it in a field called navHeaderInclude. The javadoc beside that field says it can be null when MainBinding finds no main_tabs view, so the field plainly holds the main_tabs include. The name probably comes from an earlier layout that had a nav header include. I'll rename the field to mainTabsInclude so the constructor parameter, the field and the comment all agree. I'll also put the javadoc directly above the field it describes. Right now the comment sits below the field, so it attaches to the next declaration, drawerLayout.

Other code reads this field by name. ProIPTVMainActivity uses binding.navHeaderInclude in initView and again when it adds a fragment to contentFrame, so both places need updating. Other users of the field still need a look. The generated MainBinding subclass probably passes the include through this constructor and may refer to the field too. This is a pure rename with no change in behaviour. The real check is that the project compiles and the main screen still sets up tabs and the content frame. The possible null in the comment stays as it is. Callers already dereference the field without a null check, and I'm not changing that here.